The proprietor-focus list screen drives its pull-to-refresh layout through single-letter calls such as c(), e(false), f(true) and a(header), so nobody can tell what the setup does. This screen, like the other refresh screens, should use the refresh library's readable named API, without changing how refresh, load-more or the empty page behave.

Right now ProprietorFocusFragment calls mProprietorFocusRefresh.c() to end the refresh in both getAttentionMemberInfoListFailure and getAttentionMemberInfoListSuccess. During setup it calls e(false), f(true) and a(blueRefreshHeader). Why these names are so terse is unclear. They hide what each call does, and the overloaded a() is especially ambiguous. In the fee and statistics activities the same letter a() takes a header, a footer, a boolean and a listener. I'll map each call to its named SmartRefreshLayout method: c() to finishRefresh(), e(false) to setEnableLoadMore(false), f(true) to setEnableRefresh(true) and a(header) to setRefreshHeader. The same arguments keep the same behavior. Pull-down refresh stays on, load-more stays off, and the BlueRefreshHeader stays in place.

The sibling activities get the same conversion, including their listener as OnRefreshLoadMoreListener with onRefresh and onLoadMore. Some inline comments there probably no longer match the calls they sit next to, so those need a look. A test should check three things: the spinner stops on both success and failure, a failure still shows the empty view, and pulling up never triggers load-more.